The network service tests still depend on the generated SOAP model classes (the *Soap types) and the ActionableDynamicQuery persistence classes to check their results. The tests should cover only the behavior of the local services and stop depending on those generated helpers. Otherwise they break, or must keep that generated code around, whenever it is dropped or regenerated differently.

In NetworkDomainLocalServiceTest, the domain list returned for a network is checked by first converting it through NetworkDomainSoap.toSoapModels and then reading the email domain at index 1. After that, a NetworkDomainActionableDynamicQuery subclass counts the rows for the company and expects 3. Neither check is really about NetworkDomainLocalServiceUtil. The SOAP round trip is only an indirect path to the same getter. The dynamic-query walk checks the generated persistence plumbing and the row count across the whole company, not the service contract. The sibling tests for webhooks, style prefs, groups and users lean on these helpers too, the style-pref one on the dynamic query alone, so I'm removing that dependency from all of them together.

In this file I read getEmailDomain() straight from networkDomains.get(1). That keeps the ordering assertion exactly as it was: the second element is still "partner.example". I drop the walked-counter block completely and don't replace it with another count. Rebuilding it through a different query API would bring back the coupling I'm trying to remove. Once neither class is referenced, both imports go. The rest stays unchanged: the lookup by network ID and email domain, the NoSuchNetworkDomainException path, and the final removeAllNetworkDomainsForNetwork cleanup. What the test still needs to pin down is the list order and the by-domain lookup, both checked directly on the service results.